On the wallet screen, if the cash balance fails to load, the screen shows the error/retry state. When the G coin balance then arrives successfully, the screen jumps back to the content view. The retry prompt disappears and the cash figures are left stale or empty. After a cash failure, the retry should stay visible until cash actually loads.

Right now `onLoadFail` puts `multiStateView` into state 10004, and `afterGetRMB` puts it into 10001, the content state. `afterGetGMB` also sets 10001 unconditionally, as its own doc comment says: "independent of the cash load". The two loads probably complete in either order. If the G coin response comes in after a cash failure, it overrides the error state, and the user loses the retry button with no valid cash numbers on screen.

I'll track in a boolean field whether cash has loaded successfully since the last failure. `afterGetRMB` sets it true, `onLoadFail` sets it false, and `afterGetGMB` only switches to content when it is true. `user_GB` is still updated either way, so the G coin value is ready once cash recovers. I'm keeping the presenter's load order as it is and not merging the two calls, because this is the smallest fix. I'll also update the doc comment on `afterGetGMB`. A test should drive `onLoadFail` and then `afterGetGMB`, and assert that the retry view `R.id.getData` is still shown.